When the 802.11a voice EDCA config looks up its template, the match is made on the EDCA profile only. That can return a template whose MAC optimization setting differs, and that template then fails compliesWith. The lookup should only return a template that matches both settings.

Right now lookupTemplateObject builds its inclusion properties from D11A_EDCA_PROFILE alone. The comment there admits the gap: the template it finds can differ in MAC optimization, and compliesWith then rejects it. When several templates share a profile and differ only in the MAC optimization flag, the query can return the wrong one. Compliance then fails even though a matching template probably exists.

The fix I want is to narrow the query, not to retry or to filter the results after they come back. I'll add D11A_MAC_OPTIMIZATION to inclProperties, using Boolean.valueOf(getD11aMacOptimization()) next to the Integer profile key, and update the comment to match. I still need to confirm that the template attribute is stored as a Boolean so the match works. A test should set up two templates with the same profile and opposite MAC optimization values. It should check that the lookup returns the one matching the config and that compliesWith passes on it.